The generated binding classes depend on home-grown helpers for setting text and wiring click callbacks. Those helpers duplicate what the AndroidX data binding library already provides, and across the project several parallel copies are in use. This detail-screen binding should set its name and price text through the standard AndroidX text adapter. Its click handling should go through the shared click listener's standard callback contract. Binding behaviour has to stay the same. The goal is to drop the duplicate helpers and keep every binding consistent.

Today GoodsDetailBinding sets its name and price text through a project-local TextBindingAdapter, which is imported from the adapters package. It also implements ClickListener.ClickCallback, with an onCallbackClick(View, int) method that reads the bound BlankItem2. The item and live data are bound together, and each view update is gated by the dirty bits described in the class comment. The goal is to retire these local helpers in favour of the AndroidX equivalents. Sibling bindings such as GoodsItemBinding2 and PetAccountDeleteBindingImpl are getting the same treatment, so every binding should follow one convention.

The swap itself is straightforward. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for nameText, which is still given null, and for priceText. The class will implement ClickListener.Listener, so the callback method is renamed to onClick with the same (View, int sourceId) signature. The body doesn't change: the null check on the item and the rest of the logic stay as they are. Wrapping each callback in a fresh interface would be the other option, but that only keeps the duplication alive. The shared ClickListener's nested Listener type is what the other bindings now use, so I'll reuse it.

A few things need care. The null passed for nameText has to behave the same under the AndroidX adapter. That adapter skips the update when the text is unchanged, so redundant rebinds may no longer call setText, and that is acceptable. The callback.ClickListener class must declare Listener with onClick(View, int), and that still needs checking. The old adapter classes can be deleted only once nothing else imports them. A test should bind a price and confirm priceText shows it. It should also confirm that a click still reaches the item handler with the source id.